The widget configuration screen builds its view model through unclear helpers: a factory type named w0_2 and a wrapper called ModelProvider. It also needs a cast to BackupViewModel. It should use the standard AndroidX lifecycle API, the same way the other activities are being moved over, so the code is readable and consistent.

Right now ActionWidgetConfigActivity.onCreate makes a w0_2 from the application and passes it to new ModelProvider(this, factory). It then casts the result of get(BackupViewModel.class) to BackupViewModel. The intent seems to be AndroidViewModelFactory plus ViewModelProvider, but the names hide that, and the cast is needed only because the wrapper's get is probably not generic. ExportActivity, HelpActivity, InputActivity, BackupRestoreActivity and SearchActivity are all going the same way. So I'll use ViewModelProvider.AndroidViewModelFactory with the application and call new ViewModelProvider(this, factory).get(BackupViewModel.class). Its typed return lets me drop the cast.

The w0_2 and ModelProvider imports give way to androidx.lifecycle.ViewModelProvider. Nothing else in the file needs to change. Behaviour should stay the same. The view model is still scoped to the activity and should survive configuration changes. A check should confirm that viewModel is non-null after onCreate and that it keeps the same instance across recreation.